The image-adjustment screen imports its helpers from short, meaningless packages such as f4, mb, sb and v2. This makes the code hard to read and out of step with the rest of the app. Each import should point at the helper's real, descriptive package.

This class adjusts brightness, contrast, saturation and white balance for the image named by "imagePath". It pulls ScreenUtil2, FileUtils2, MagicImageDisplay, ImageSaver and BitmapLoader from two-character packages. The same helpers are being moved across the app at the same time. For example, BitmapLoader lives under com.telnetor.android.util elsewhere, and FileUtils2 and ScreenUtil2 come from that package too. MagicImageDisplay belongs to com.ixnono.magicfilter. If this file keeps the old paths while the classes move, it either stops compiling or ends up bound to a stale duplicate.

I only repoint the imports. The class names and every call site stay the same. That keeps the edit mechanical, so no behaviour should change. I still need to check that ImageSaver really sits in com.telnetor.android.util, and that no leftover class in the old packages still refers to it. A clean build is the main check. A quick manual run of the adjust screen, including saving, would confirm that the right loader and saver are picked up.